The ring-switch test for the message settings screen reads the saved setting by hand, using a hard-coded preferences file name and a "userId_key" format. If storage details change, the test breaks even when the screen still works. It should read the value the way the app does, confirm that tapping the switch flips ringing both ways, and check that the off state is actually saved.

Today the test sets the user id to 7, starts with `Attribute.isShowRing` false, and taps the ring switch twice. After the first tap it opens the "messageRemindSettings" preferences directly and looks up "7_isShowRing" with a default of false. That ties the test to a file name and key layout that belong to the app's storage code, and the activity probably writes through `SharedPreferencesHelper` anyway. The current name also says the switch only turns ringing on, while the test toggles it both ways.

I'll read the stored value through `SharedPreferencesHelper.getInstance(activity).getStateByType("isShowRing")`, which scopes the key to the current user. I still need to confirm that an unset value reads as true there. If it does, checking the stored value right after turning ringing on proves nothing, because an unwritten key would also read true. So the storage check moves after the second tap and asserts false. Only a real write can produce that. The in-memory asserts stay for both taps, a short comment records the default-true detail, and the test is renamed to say it flips ringing. The `Context` import goes away and the helper import comes in.